The comments in DeviceInfo say more than they need to. The class doc takes three lines for one sentence. The note on readProcessorName and the remark in the empty catch repeat what the code already shows. Trim them so the file reads cleanly, without changing behaviour.

DeviceInfo keeps a single instance. Its readProcessorName opens /proc/cpuinfo and scans it line by line. If reading fails with an IOException, it falls back to Build.HARDWARE. The javadoc on that method lists the field names it looks for, which copies the matching logic and can drift from it. The comment inside the catch block says only that the method falls back to the hardware name, and the return right below already makes that plain. The class doc is one sentence spread over a three-line block.

I fold the class doc onto one line and delete the other two comments. No code changes, so the lookup order, the fallback and the singleton stay exactly as they are. The catch block is left empty. That is still fine because the fallback comes right after it. No other files change alongside this one, so none need the same comment tidy-up checked. Nothing here calls for a new test. Any existing test should still pass unchanged.